Our generated binding classes take their binding component as one of several project-local BindingComponent types from different packages (databinding, binding, bindings). They should all accept the standard androidx DataBindingComponent, so every binding shares one type and fits the androidx data binding contract.

Today StickersMainListBinding's public and private constructors take a BindingComponent imported from the project-local databinding package. That value goes to ViewDataBinding.k along with the root, a bindings array of length 3 and viewIdMap, and also to the PacksBindingBase constructor. Other bindings import BindingComponent from binding or bindings instead. These are probably separate local types standing in for the one role that androidx.databinding.DataBindingComponent already fills, which is needless and fragile when the same value passes through androidx's ViewDataBinding.

I am not adding adapters or wrapping types. I change the import and the parameter types to androidx.databinding.DataBindingComponent across every binding class at once, since callers and the base classes have to agree. The base classes such as PacksBindingBase, ViewDataBinding.k, and anything that builds these bindings or calls their constructors still need a look so they take the same type. Array sizes, casts and index mapping stay the same. A test should inflate each layout through the binding and check that the views come from the expected slots.